Every call site that posts an event, here the AcceptLocalNoticeEvent in NoticePermissionGuide, casts the EventBusHolder result to EventBus? before using it. This is noise and hides the real type. Call sites should use the holder's typed result directly, with posting behaviour unchanged.

In NoticePermissionGuide, once the notice permission is accepted, the code launches FetchNoticeCoroutine on NewsCoroutines.ioScope. It then takes EventBusHolder.getInstance(), casts it to EventBus?, and posts AcceptLocalNoticeEvent with a safe call. The same cast pattern appears at many call sites (comments, settings, cards, MeViewModel and others). They use both `as EventBus?` and `as? EventBus`, and they go through several accessors: getInstance, instance.get, provider.get, createBusViewModel, getBusViewModel, getEventBus. That suggests the holder's accessors return a loosely typed value. I'm probably changing them to return EventBus? directly, and that needs checking in the holder itself. With the return type fixed, each cast and its import of app.bus.EventBus can go.

Behaviour must stay the same. A null bus still means the event is silently dropped, and the safe call keeps that. The `as?` site in PostViewModel currently drops the event on a type mismatch. Once the return type is EventBus?, that case can no longer happen. A test should check that the event is posted when a bus exists and that nothing throws when the holder returns null.